Several comments in the battle input handling of GameScreen still use field and method names the code no longer has. They mention selectedRow, useSkill, moveTarget, switchTarget, targetIndex and actionSkill, but the code now uses panelA.idx, applyAction, moveCursor, cycleFront, cursor and stage. One comment also misdescribes what a plain attack sets up. Anyone reading the menu and target-selection logic is pointed at names that no longer exist. The comments should describe the current code accurately, with no change to behaviour.

The action-menu confirm branch reads this.battleScene.panelA.idx, and that value is 1-based. The comment still says selectedRow and says the skill number goes to useSkill. The loop that enables skill rows also says useSkill. Target selection calls moveCursor and works off battleScene.cursor, but its comments name moveTarget, switchTarget and targetIndex. The confirm case there is the worst. Its comment says a plain attack is "actionSkill 0" and starts at "action stage 0". The code actually tests battleScene.stage == 0 and sets subState to 1 and pendingDamage to 0. Skills presumably get pendingDamage 1 in the other branch. So I'll reword that comment around stage and pendingDamage, which are what the code checks and sets.

I'm changing comments only, not renaming code back to match them. The code names are already in use elsewhere; the tests refer to battle.findSelectedUnit and battleScene.units, for example. The comments are what drifted. The other terms I'm writing in need checking: I want applyAction and cycleFront confirmed as the current method names on battleScene before I use them, and the cursor 1 or 2 special case should still hold. The 1-based notes for idx and cursor match how they are indexed (idx - 1 and cursor - 1). The example "member 1 on row 4 uses skill 8" works out from actor * 5 + row - 1, so it stays.

Nearby work goes the same way. A Scene comment that says mapMode should say mapId. Some tests are being made sturdier by reading dialogs before waiting for the map and placing actors in fixed spots. None of this changes behaviour here, so no new test is needed. The existing battle tests should still pass as they are, and that is enough to show the comment edits left the logic alone.